The request layer no longer compiles. The base request class and its builder have drifted from both their subclasses (image requests, cache configs, image options) and from the OkHttp API the project actually links against. Subclasses override builder hooks the base does not declare and read request fields it does not expose. Several OkHttp types and calls do not resolve. I want the base request and builder to offer the contract the subclasses already code against, using the real OkHttp API, so the module builds again and request building behaves as before.

Right now `BoxRequest` uses `CacheControl`, `Headers` and `MediaType` without importing them from okhttp3. The builder seeds its headers through `Headers.HeadersBuilder().header(...)` and a lazy user-agent value, and the companion object builds its form, JSON and markdown media types with `MediaType.parse`. The builder declares `cacheControl` as abstract, so every subclass has to supply one. `transform` must always return a `BoxRequest`. The builder has no hook for an attached `Request` and no failure slot, so the built request carries neither.

The subclasses being updated with this already override `method()`, `setRequest(Request?)` and `getRequest()`. They call `jobBuilder.priority(...)`, and they mark some builder fields `@JvmField`, which suggests Java callers read them directly. None of them override `cacheControl`. So the base has to match them: declare `getRequest`/`setRequest` as abstract on `Builder`, and make `cacheControl` open with a default of `CacheControl.Builder().build()`. That default carries no directives, so a request that sets nothing gets plain network behaviour. I also add a `@JvmField var failure` on the builder. The request then copies `request` and `failure` from the builder at construction, and callers can see what was attached without going back to the builder. Both are plain property initializers that read only `builder`, so where they sit relative to the `init` block does not matter.

I widen `transform` to `(BoxRequest) -> BoxRequest?` on both the request and the builder. That allows a transform to decline and return nothing. The catch is that any code invoking `transform` probably assumes a non-null result today, and it still needs a look so a null result is handled, not dereferenced. I add `getCenterCrop()` as an open method returning false, so image subclasses can override it, and `getPreferredConfig()` as a plain accessor over `bitmapConfig`. Image-loading code likely wants these on the base type rather than downcasting.

For OkHttp I use the API that exists. `Headers.Builder().set("User-Agent", ImageUtils2.userAgent)` replaces the hand-rolled builder. `set` replaces rather than appends, so the header appears exactly once even if something sets it again. The user-agent now comes from `ImageUtils2.userAgent` instead of the lazy holder. I should confirm that value is ready whenever a builder can first be created. `MediaType.parse` returns a nullable type, which does not fit the non-null fields. `MediaType.get` returns non-null and throws on malformed input. The three strings are fixed constants, so a throw would only point to a typo, which I would rather surface at class load than as a null later.

In `matches`, I swap the deprecated `toLowerCase(Locale.US)` for `lowercase(Locale.US)`. It gives the same result with the same locale, so scheme matching stays case-insensitive. I also add the imports for `Interceptor` and `RequestBody`, presumably for use further down the class.

A test should pin down several things. The module compiles with all three subclasses. A fresh builder carries exactly one User-Agent header equal to `ImageUtils2.userAgent`. An untouched builder's `cacheControl` has no directives. `request` and `failure` on a built request match what the builder held. `matches` accepts an upper-case scheme prefix. The three companion media types resolve to the expected type and charset. It is also worth checking that `ImageOptions.setRequest` keeps only the listed call types and clears anything else.